When I open the local skin manager for an installed widget and then uninstall that widget while the screen is still open, the info panel that offers the widget again pops up but is not filled in. It should describe the widget properly: its title, size, download count, price and icon. Tapping it should take me to the widget's market page. As it is, the panel looks broken and is useless at exactly the moment I need to reinstall. The widget list's row should also keep showing how many skins I have downloaded for it.

Today the package-change receiver handles a removal in one line. If the package is still installed, it hides `activity.infoPanel`. Otherwise it just sets the panel to `View.VISIBLE`. Nothing in that branch loads the widget's details. So when the widget was installed at the moment the activity opened, the panel probably never got its contents, and a removal mid-session exposes an empty or stale panel. The existing test only checks that the panel becomes wholly visible, which is why this has gone unnoticed.

The cause is that visibility and content are decided in two separate places. The content is presumably filled by the same refresh path that runs when the activity first loads. I will have the receiver start `RefreshSkinsTask` on a new thread in the not-installed branch instead of flipping visibility itself. That path already knows how to decide whether the panel should show and what to put in it. It still needs a look to confirm that the task, run after a removal, fills the title, size, downloads, price and icon, wires the tap, and only then makes the panel visible. One alternative is to copy the panel-filling code into the receiver. That would duplicate logic and drift again. Another is to keep the `setVisibility` call next to the task, but that would briefly show a half-filled panel.

The installed branch stays as it is: an install still hides the panel synchronously. Because the refresh now runs on a background thread, the result lands asynchronously. The test therefore has to settle the skins activity after the broadcast before asserting anything, which is why I settle with `skins` rather than globally at that point. I also need to be sure the task posts its UI updates to the main thread. It probably already does, since it serves the initial load.

The new test walks the same path as the existing one: launcher menu, add dialog, widget theme, the skin main list, then finding the clock row and opening the local skin manager. It first pins that the panel is `GONE` while the clock is installed. It then removes the package and broadcasts `ACTION_PACKAGE_REMOVED`. After settling, it requires the panel to be whole and to read "Clock and weather", a non-empty size, "0 downloads" and a price of "0", with an icon drawable present. Finally it taps the panel and expects the next intent's data to be `market://details?id=` plus the clock's package name. A small `text` helper keeps those lookups readable.

While I am in the existing test, I will also pin the clock row in the widget list. Its `widget_skin_item_downloadnum` view should be fully visible and read "Skins downloaded: 1". This guards the list against regressions from the refresh change, since both screens depend on the same local skin data.